While an asset pack downloads, the progress percentage for the prayer screen, the Pelvic-related prayer steps screen and the wudu steps screen is pushed into the wrong views. They are the bookmark icon, the previous-step icon and the content layout, and none of them is the circular download ring. Users see no download progress, or the screen misbehaves. Progress should show on each screen's circular progress ring until the pack finishes and the content loads.

In this listener, each case handles an AssetPackState for one activity. When the status is not the terminal one, it computes bytesDownloaded times 100 over totalBytesToDownload. It then casts a binding field to CircularProgressBar and calls setProgress. For prayerActivity the target is binding.bookmarkIcon. For prayerPelveRelActivity, case 21, it is binding.prevIcon. For wuduStepsActivity it is binding.contentLayout. Those names point at an icon, a navigation button and a container, not a progress ring. The cast either fails at runtime or drives the wrong widget, so the binding fields are mapped to the wrong views. I am repointing each cast at the field that actually holds the ring: binding.seekBar, binding.separator and binding.d. Some of these names are unclear. I still need to check each activity's layout binding to confirm the view type is CircularProgressBar, or the cast will still throw. The comment on case 21 now says "the download ring" instead of prevIcon.

I am keeping the progress formula and the status-4 branches that call loadPrayerStructure, loadSteps and loadWuduGuide as they are. Renaming the binding fields so the names read clearly would be nicer, but that touches the layouts and other files. The other changed files probably adjust those layouts or bindings and need a look for consistency. A test should send a mid-download state, say half the bytes, to each case. It should then assert the ring shows 50 and that no ClassCastException occurs.